The resume path that replays dialogs held back while paused reads cache fields that the method cache does not have: resumed, pendingMethod, pendingForce and pendingMessage. It does not compile against the cache as it stands. The replay should use the cache's real state, so that the quit, logout, no-time-left and real-name calls work again after a resume. The stored real-name text should also have a name that says it is a message.

MethodCache keeps the pause state in blockCode (-1 means nothing is cached, 1002 means a real-name request), disabled, forceRealName and a string called realNameCached. blockRealName stores the force flag and the string only when nothing is cached or the cached request is not forced, and the reset paths clear them under the MethodCache.class lock. The exec code in AntiAddiction uses a different set of names. I could add those names to the cache, but that would create a second, duplicate record of the same state. Pointing exec at blockCode, disabled and forceRealName is cleaner. Exec's flag is called resumed, but the cache has only disabled, so exec will set that.

The string holds the message that onRealName replays, so realNameCached reads like a boolean. I am renaming it to realNameMessage everywhere: the field, the blockRealName parameter and the two places that set it to null. Anything else that reads the old name still needs a look. A test should cache a forced 1002 request with a message, resume, and check that onRealName is called once with that flag and message and that blockCode goes back to -1. It should also check that a later non-forced call cannot overwrite a forced one.